The private preview lambdas in the air dynamic fields singleton object have numbered names: airDynamicFieldsScreen1, 2 and 3. From the name alone you cannot tell that one is the section header, one is the whole form screen, and one is a single input field's content. Give them names that say what each preview renders. Nothing should change for callers, who keep using lambda1, lambda2 and lambda3.

The object ComposableSingletonsAirDynamicFieldsScreenKt keeps each preview body in a private val with a numbered name. It exposes each one through an internal lambdaN, and the doc comment says callers bind to that generic name while the private value is meant to keep a readable name. The numbered names don't hold up that intent. The first renders AirDynamicInputFieldHeader with "Section Header A". The second renders AirDynamicFormFieldsScreen with a prefilled text field and an empty one. The third renders AirDynamicInputFieldContent. I'll rename them sectionHeaderPreview, formFieldsScreenPreview and inputFieldContentPreview, which mirrors how the fare rules and ancillary multi-select objects are being renamed.

I could rename lambda1 through lambda3 instead, but callers depend on those names and the doc comment explicitly keeps them generic. So only the private vals change. The lambdaN declarations keep their types, including the LazyItemScope receiver on the first. The lambda bodies and their comments stay as they are. Because the renamed values are private, the only references are the lambdaN assignments in this same object, which I update alongside. No test needs to change. The thing worth pinning down is that lambda1 through lambda3 still compile against the same types and render the same previews.